The student exam-results screen still uses its own helper and domain classes for networking, logging, string checks, number parsing, toasts and exam-deduction records. Neighbouring exam screens are moving to the shared Android base library and the shared exam domain model. Because of that, this fragment is now out of step with the callback interface, the result and error types, and the deduction record type used elsewhere. The screen should run on the shared library and behave exactly as it does today: loading scores and deductions, grouping deductions under each exam, showing failures, colouring scores, the certificate action and opening the admission-ticket PDF.

The fragment implements an app-local `ThreadCallback`. Results arrive as `PageResult` and failures as `ErrorInfo`. It sends two requests through `RequestSender`: `queryExamScores` with wid 99, and `queryExamMisses` with wid 101, passing `false` and a probe `SignRecord` that carries the student id. Deductions come back as `SignRecord` lists. The handler groups them into `examMissMap` by `getExamId()`, and the adapter later looks them up by the exam record's `getId()`. Around that sit `Logger`, `StringUtils2`, `NumberUtil`, `ToastUtils2`, a `TaskExecutor` pool, and `AppContext.serverUrl` for the ticket link.

The problem is not the screen's logic. It is that the screen depends on a parallel set of helpers while the rest of the exam code is moving to the shared base library: `ThreadCallBack`, `ResultData`, `AppException`, `ThreadManger`, `AppLog`, `StringUtil`, `GetterUtil` and `ToastUtil`, plus `ExamMiss` from the exam domain package. `ArrangeItemActivity`, `ExamDetailActivity` and `ExamInfoListFragment` are making the same move. If this fragment keeps the old types, a deduction map typed on `SignRecord` and a callback on the old interface will not fit the shared request dispatcher or the shared domain objects.

I am not going to add an adapter layer that wraps the old helpers around the library ones. That would keep two names for every concept, and the other screens are switching types directly. The switch is mechanical: change the callback signatures, retype every `List<SignRecord>` and the map to `ExamMiss`, and replace `RequestSender.queryExamScores` and `queryExamMisses` with `ThreadManger.exeTask`, keeping the same argument order. The wid values 99 and 101, the `startRow` and `pageSize` parameters, and the `false` flag on the deduction call stay as they are. Both calls go through one `exeTask` name, so I need to confirm that the overloads taking the score query object and the `ExamMiss` probe reach the right endpoints. `TaskExecutor` becomes `ThreadPools`, including the static `getBaseThread` accessor that the inner classes use.

Several replacements need checking rather than blind substitution. `GetterUtil.get(parameters.get("startRow"), 1)` has to fall back to 1 for a missing or unparsable value, the way `NumberUtil.parseInt` did, because `arg2` depends on it. `StringUtil.isNotEmpty` is called on non-string objects such as the school, the subject, the coach, the score and the result, so I need to make sure it accepts arbitrary objects and treats null the same way. Otherwise the "未登记" logic and the certificate defaults would change. The ticket link changes from `AppContext.serverUrl` to `AppContext.baseUrl`, so that field must hold the same server base the ticket paths are relative to. `ToastUtil.showToast` replaces `ToastUtils2.show` for the "此科目无准考证" message.

The `ExamMiss` record must still expose `getExamId()`, `setStudent(StudentRecord)` and the getters the miss-body views read. The grouping key must keep matching `ExamRecord.getId()`, or the deduction rows will stop appearing under their exams. The other screens that share these types are migrating at the same time. Once they are all done, the leftover local classes can probably be dropped.

A test should check four things. First, that a wid 99 result and a wid 101 result each reach the handler with the right `what`, and that `arg2` falls back to 1 when `startRow` is absent. Second, that deductions for two exam ids are grouped under the matching exam rows. Third, that a failure on either request switches the empty view from loading to empty. Fourth, that a record with a ticket URL builds the full address from the base URL, while an empty one shows the toast.